Page-tracking events in the entry-confirm tracker still go out through the old AppContextHolder action path with its ActionType enum. The other page trackers are moving to the ByteDance stream-user-behavior helper. This one should send the same page-tracking data through that helper too, so analytics are reported consistently.

Right now PageEntryConfirmTracker builds a tracking map, resolves a tracking name into str, and calls AppContextHolder.trackAction with ActionType.PAGE_TRACKING. It passes str in the user-id slot and this.$userId after it, and it skips the call when either is null. The sibling trackers (PageBelnoNorTracker, PageEntryJobDetailTracker, the history trackers) and the action-tracking call sites are all being switched to ByteDanceHelper.sendStreamUserBehavior with the TrackType enum. This one has to follow, or its events would still go through the old path.

I'll swap the import of app.behavior.ActionType for TrackType and ByteDanceHelper from the legacy bytedance analytics package. Then I'll replace the call, keeping the argument order and the trailing null exactly as they are. The odd ordering of str before the user id is existing behaviour, and this change isn't the place to alter it. The null guard stays as it is, and the AppContextHolder import stays because the file may still use it elsewhere. A test should check that PAGE_TRACKING goes out through the helper with str and the user id in that order, and that nothing is sent when either is null.